Crosstab layout misbehaves in two cases. When a result table with children already exists, layout keeps going instead of handing it back. When a row or column navigator is on, a block size of zero or less is left as is. Both should give a valid layout.

In the block-size step, the old guard for rows is `(itemsPerRowBlock <= 0 || expRow == 0) && !rowNavigator`, and the column guard has the same form. The navigator flag vetoes the whole test, so with `rowNavigator` or `colNavigator` set, a size of zero or less stays as it is. That size then feeds the total-block counting and the split. This probably divides by zero or never advances. I want a size of zero or less to always become 1. Only the extra case, where the axis extent is zero, should depend on the navigator flag. So I regroup the condition as `itemsPerRowBlock <= 0 || (expRow == 0 && !rowNavigator)`, and the same for columns, rather than dropping the navigator check. The earlier cap to `expRow`/`expCol` turns a positive size on a zero-length axis into 0, so that case is also covered. A test should pin both axes, with and without a navigator, at zero and negative sizes.

Separately, when `resultTable` is non-null and has children, the code sets `blockSplit = false` and then falls past the else branch into the rest of the method. That table is already the finished result. I return it right there and also clear `buildBlocks`, so no block build is left pending. What the rest of the method would have done with it still needs a look, to be sure nothing there is needed on this path.